Opening the app's AI colour link (app://taldanor/virtualDyeing) lands on the style book and nothing else happens. The link is supposed to offer the camera-or-album choice and then open the AI colour screen with that choice, but the style book ignores that part of the scheme. Users who follow a campaign or in-app link to try virtual hair colouring reach a dead end instead of the feature the link promised.

Right now the fragment result listener for "REQUEST_KEY_STYLE_BOOK_SCHEME_UPDATE" in StyleBookFragment reads the Scheme.StyleBook only far enough to pull out styleBookCategory. It selects that category when it is not blank and throws the rest away. The scheme already carries a showAiColor flag, but it is private, so the fragment cannot read it. The link's intent is lost at this point. I'll make showAiColor public on Scheme.StyleBook. I'll keep the scheme in a local so both fields come from one cast. When the flag is true, the fragment shows AiColorDialogFragment on childFragmentManager. A missing bundle entry or a non-StyleBook scheme gives a null scheme, so neither branch runs, and the category rule that never clears the selection stays as it is.

The dialog handles the camera-versus-gallery choice. I don't want the dialog to launch AiColorActivity itself, so it reports the choice back through a "REQUEST_KEY_NAVIGATE_TO_AI_COLOR" child fragment result. The style book starts the activity and passes the bundle through as extras. That keeps navigation with the host. I'll register that listener with viewLifecycleOwner, so it is tied to the view. The test should open the app through the link, find the dialog, and pick the album. It then checks that the started intent has RESULT_KEY_SHOOTING_REQUIRED set to false. After that it follows the gallery pick through cropping to the colour list, and it also covers a denied album permission, which should show the app's notice. For this, AppRun.startMain needs to accept a link.